The book-detail test that checks B's book shows its details, joins the shelf and opens the reader depends on test order. When it runs after another test that loads ad configuration, that leftover in-memory state changes what the detail or reader screen does. The test should behave the same whatever ran before it, so it needs to start with no ad slots configured.

The test showsTheBookJoinsTheShelfAndReads starts ReadBookDetailsActivity with BookId "1002", waits for the title "星海远航", and goes on to the shelf and reader steps. Nothing in it resets ad configuration. ADConfigs probably keeps its slot list in a static field that lives for the whole JVM, so Robolectric tests in the same process share it. If an earlier test loaded B's ad configuration, this test can see ad slots it never asked for, and the AdBookReaderActivity path may then behave differently.

The smallest fix is to set the ad configuration to an empty list with ADConfigs.upAdConfig(new ArrayList<>()) as the first step of the test, before the activity starts. That makes the starting state explicit at the place it matters. A shared teardown in ReaderTestBase would also work, but it would change every reader test, and I would need to check that none of them depends on ads carrying over. I still need to confirm that upAdConfig with an empty list really means "no slots" and not "keep the old list".